In the give-feedback form, picking competency areas puts their names in the skills line, for example "Communication, Ownership". Tapping that line opens the skills step. The skills step should list the areas already picked, under a "Select all" row that starts checked. An area unticked there and applied should disappear from the skills line and from the observed skills sent to the server. Today the step does not reliably reflect the picked areas, so the user cannot trim the selection before sending. Please fix this and cover the flow with a test.

When the user picks competencies, FeedbackRequestGiveViewModel builds the list of chosen validators, puts it in selectedValidators and then calls updateSelectedSkills. Nothing on that path fills areaValidators. That looks like the list the skills step draws from, so SkillFeedbackActivity probably opens without the areas the user just picked. An untick made there then has nothing to act on. The skills line and the outgoing observed_skills keep every area that was picked on the main form.

The fix belongs where selectedValidators is set. After that point I build a second list for the skill step. Its first entry is a synthetic "Select all" FeedbackValidator with id "111", marked checked, and the picked validators follow it. I publish that list to areaValidators. I considered having SkillFeedbackActivity build the list itself from selectedValidators. The view model already owns the selection, though, and refreshing the area list whenever the selection changes keeps the two in step. The synthetic row uses id "111" by convention. I need to check that the apply path skips that id, so that "Select all" never reaches the skills line or the request body. I also need to check that the returned result really updates the selected skills in the view model, and that updateSelectedSkills runs after that.

Edge cases follow from the form's behaviour. Picking a competency folds that area's list, so picking a second area means ticking the competency box twice to open it again. The areas must appear in the order they were picked, because the skills line is the names joined with ", ". Unticking one area should leave the other in the line and in the request. The "Select all" row starts checked because every picked area begins selected.

For the test, I first pull the assistant part of the existing test into a static helper, formForRahul. It opens the assistant, asks to give feedback to Rahul, picks him, and waits until the competency checkbox shows. The existing sent-competency test keeps working on top of that helper. The new test picks Communication, reopens the list, picks Ownership, and asserts the skills line reads "Communication, Ownership". It then taps skillType, builds SkillFeedbackActivity from the next intent, unticks Ownership and presses apply. It asserts the activity is finishing and passes its result code and intent back through onActivityResult with request code 456. After that the skills line should read "Communication" alone.

To finish the test, I set four stars on the rating bar, fill in the context and general feedback, and press give. It waits for a request to the giveFeedback endpoint. The body should contain "observed_skills":["c21"] and should not mention c22 anywhere. That pins down that the area dropped in the skills step is missing from what the server receives, not just from the label.